The Person URL creator and its sibling Person creators still call the older ParcelReader helpers: checkFieldSize, readTypedObject and skipUnknownField. They need to use ParcelReader's current method names so the creators build against it and keep decoding Person data the same way.

In createFromParcel, the creator loops over field headers.
- For id 1 it checks that the declared size is 4 bytes with checkFieldSize, then reads an int.
- For id 5 it decodes a nested zzj through readTypedObject with zzj.CREATOR.
- Ids 3 and 7, and any unknown id, fall to the default branch and go through skipUnknownField.

I am switching to ParcelReader's current names: validateSize for the size check, and readParcelable with a creator for the nested object. The default branch uses the two-argument readParcelable overload. That name reads oddly for a skip, and the comment promises skipping by declared size, so the overload still needs a look to confirm it only advances past the field and does not try to decode it.

The Place, Membership, Link, Name, Range, Detail and Header creators get the same renames. A couple of them also narrow the return type of newArray. A round-trip test should pin down four cases:
- id 1 is read as an int.
- A wrong size on id 1 is still rejected.
- id 5 yields a zzj.
- Ids 3, 7 and an unknown id are skipped, and the fields after them are still read correctly.